Each time the watch function list is rebuilt in checkModelVersionV2, the old views disappear but their adapters stay in watchRecyManagerAdapters. The list keeps growing and holds adapters for views that are gone. After a rebuild, only the adapter for the current view should remain.

Right now checkModelVersionV2 takes a fixed configuration from DeviceFunctionAdapter.getDeviceConfigList and calls llFunctionRoot.removeAllViews(). It then builds a new RecyclerView. The comment there admits that each call adds another adapter to watchRecyManagerAdapters and that earlier entries stay. Anything that walks that list probably still updates adapters whose views were thrown away. Repeated rebuilds also keep those dead adapters alive.

The fix is to drop the old adapters at the same point the old views are dropped, so the view hierarchy and the adapter list always match. I also need to rewrite the comment so it states that rule instead of describing the leak. I still need to confirm that the clearing code actually sits next to removeAllViews in this method. I also need to check any other method that fills watchRecyManagerAdapters. A test should call checkModelVersionV2 twice and check that watchRecyManagerAdapters then holds exactly one adapter.